The JSON binding converters depend on a JSON array and object library whose classes and methods have unclear one-letter names (a, b, a(), a(j)). This makes the code hard to read and maintain. The converters should work against the standard org.json JSONArray and JSONObject types, with behaviour unchanged.

Today CollectionConverter.deserialize returns null unless the value's class is exactly org.json.alipay.a. It then casts to that type and loops up to a() to read each element with a(j), passing each one to JsonBinder.convert for the first type argument. Those opaque names make it hard to tell what the calls do, so I am moving this converter to org.json.JSONArray. The class-equality check, the cast, length() for the bound and opt(j) for element access all change to match. I use opt and not get so that an index read inside the loop cannot throw, which keeps the loop as simple as it is now. The exact-class comparison and the rule against non-parameterized types stay the same.

This cannot be done in one file. ArrayConverter, BeanConverter, JsonEncoder and JsonBinder.fromJson have to switch as well. Otherwise fromJson would build objects of one library while the converters check for the other, and every deserialize would return null. The JSONArray and JSONObject constructors probably throw JSONException, so fromJson needs a throws clause, and its callers still need a look. A test should parse a JSON array string into a List of a parameterized element type and check the element count and each converted value. A second test should check that a non-array value still gives null.